GetMqttBrokerIdUseCase should log its login failures straight through its injected CrashlyticsLogger instead of the exception-side `logTo` extension helper. The use case should depend only on the logger it is given. A failure must still be recorded and still reported as a generic login failure.

Today, when either branch of GetMqttBrokerIdUseCase fails, including a throw from the listener, the catch block calls the `logTo` extension on the exception with `crashlyticsLogger`. It then calls `notifyLoginFailedUseCase.notifyLoginFailed(LoginError.GenericLoginError)`. The only reason the use case imports `com.norrilio.driver.core.utils.log.logTo` is that one call. I want to call `crashlyticsLogger.log(exception)` directly and drop the import. That keeps the dependency on the injected logger explicit and removes the tie to the helper. I still need to confirm that `log` on CrashlyticsLogger accepts the caught Exception and records it the way `logTo` did. I leave the catch scope, the comment and the notification untouched.

The edge cases stay as they are. Any Exception from either branch, or from the listener, lands in the same catch, so it is logged once and then becomes a generic login failure. A test should pin this down. Make a branch throw, then verify that the logger receives that same exception instance and that `notifyLoginFailed` is called with `GenericLoginError`.